The XAdES basic policy class still reads its required attribute names from the old NomesAtributos constants. Other policies and the basic XML signer use a different set of qualified-name constants. This policy should take its mandatory attribute names from that same shared source, so attribute names have one place of truth and the old constants can eventually go away.

Right now the PoliticaAssinaturaXAdESB constructor fills atributosObrigatorios with the local parts of five NomesAtributos entries: SIGNATURE_VALUE, KEY_INFO, SIGNING_TIME, SIGNING_CERTIFICATE_V2 and DATA_OBJECT_FORMAT. PoliticaAssinaturaXAdESETSIB and XmlSignerBasico are moving to SignatureQNames for the same names. This class would then be the odd one left holding the old reference. The list of attributes doesn't change. Only the class that supplies the QName constants changes, and the set of required names should stay exactly the same. The generator map in the signer is keyed by these local parts, so the strings have to match it.

I'm swapping in SignatureQNames directly rather than aliasing NomesAtributos to it. That keeps everything on one vocabulary. This file probably also needs its import updated, which still needs a look. Before removing NomesAtributos, I need to confirm that SignatureQNames defines all five constants with identical local parts. A test should build this policy and assert that atributosObrigatorios holds exactly those five local-part strings.